The onEmptyCallBack overrides name their parameters inconsistently and often misleadingly. In MallMainFragment the third flag is called isLoadMore and the last string is called tag. Overrides should use one naming scheme that matches what the base class actually passes, so readers stop misreading these flags.

MallMainFragment overrides onEmptyCallBack(result, isRefresh, isLoadMore, tag). It passes all four arguments to super and hides the banner when the string equals URLs.LINLIMALL_GET_BANNER_AND_AD. The names are inherited by habit and do not agree across the codebase. Other overrides call the same slots isCache, isEmpty, jumpToLogin, reqCode or operationTag, and some put "cache" in the second position. The last argument is compared against URLs constants everywhere, so url describes it best. The third flag is probably the from-cache flag, so I name it fromCache. I keep isRefresh for the second flag because that is what the list-based classes use here. The AppBase classes use isDefaultLoad, which probably follows their own base; I will check each base signature.

This is a rename only. The arguments still go to super in the same order, and the URL check and banner hiding keep working as before, so behavior must not change. Every other override needs the same treatment. A test should confirm that an empty result for the banner URL still hides the banner.